When a technician finishes an order with status 4 in the repair-order flow, there is no cost-entry step. Pressing "完成维修" should open a cost screen. It should be prefilled with the company's prices and compute the total from the repair type and the hours worked. Submitting without a photo should be refused, because billing needs the costs and evidence recorded at completion.

The flow test already drives an order through earlier statuses and checks that `repairStatus` lands on 7 once the activity finishes. Nothing yet covers the completion step for an order in status 4. I want the confirm button there to read "完成维修". Pressing it should start `DeviceRepairCostInfoActivity` for a result and pass the warranty flag under `key_is_in_warranty_period`. For this out-of-warranty order that flag is "N". The cost screen should load the company's price settings on start, so the door fee arrives prefilled ("50" here) and not typed by hand.

The total has to update live. Choosing the device repair type and entering 2 hours should give 210, so the calculation needs to react to both the type radio and the hours field. Commit has to check for photos first and toast "至少上传1张照片" when there are none. The test pins the extra, the prefilled fee, the computed total and that toast. The fake backend probably needs a price-settings response for this to work.